The gift card API calls (redeem, load/activate, balance inquiry and void) can finish silently. When the server's response is unsuccessful, or successful but with an empty body, the observable emits nothing and never completes or errors, so callers hang waiting. The balance inquiry also reports success when the card status looks fine but the follow-up transaction response is missing or failed. Every one of these paths should end with an error that identifies which request failed, so the app can react instead of stalling.

In each of these gift card methods the subscriber is signalled only on the happy path. Inside the successful-response branch, a non-null body produces onNext then onCompleted. A null body falls through with no signal, and so does the outer case where the response isn't successful. A thrown exception is handled in the catch, but these plain fall-throughs are not. For an Rx observable that means the subscriber waits forever. The fix is to give both missing branches an else that calls subscriber.onError with the existing requestError helper, passing the matching request's TAG (RedeemRequest, LoadActivateRequest, BalanceInquiryRequest, VoidRequest). That way the error says which call failed. I'm reusing requestError rather than building exceptions inline, and I'd still check how it formats the tag.

Balance inquiry has another gap. After the status lookup it runs client.balanceInquiry and looks at transactionResponse. But the null/requestFailed handling sits inside a check that only fires when body.getStatus() is not SYNERGY_SUCCESS. If the status is a success and transactionResponse is null or failed, the code skips that block and calls onNext with a null or failed response. Widening the outer condition to also trigger when transactionResponse is null or requestFailed() routes those cases into the existing error handling. That handling prefers body.getError() as a TSYSException when one is present.

Tests should cover several cases for each of the four calls: an unsuccessful HTTP response and a successful response with a null body should both call onError and never onNext. For balance inquiry, a SYNERGY_SUCCESS status with a null transaction response, and another with a failed one, should also error, and a fully successful path should still emit once and complete.